Several methods on the Retrofit service interface have misleading names. The home-page call is named after its response type (`AnaSayfaResponse`), and the detail-shown call is `etkinlikResponse`. Some parameters are named `mesaj` when they actually carry a reminder setting or a mail address. Callers and readers can't tell what each call does. Rename these to describe the endpoint or value they represent.

`IEtkinlikService` has a method called `AnaSayfaResponse`, which is the same name as its return type. Call sites read as `getRetrofit().AnaSayfaResponse(...)`, and the method looks like a type. The call to `etkinlik-detay-gosterildi` is named `etkinlikResponse`, which says nothing about that endpoint. In `listemeEkleCikar`, the `ayar` path segment is bound to a parameter named `mesaj`. `mailKontrol` also names its mail query parameter `mesaj`, and a doc comment is needed only to explain that. I am renaming these to `anaSayfa`, `etkinlikDetayGosterildi`, `hatirlatmaAyari` and `mail`, and dropping the comment that becomes pointless.

The annotations stay exactly as they are, so the requests on the wire do not change. Only the Java names change. Every caller has to follow the rename. That covers `MainActivity`, the Kesfet, Listem and Onerilen fragments, `RetrofitHelper` (including its own `mesaj` parameter), and the instrumented tests such as this settings test and `EtkinlikDetayActivityTest`. Other callers still need a look. The existing tests already exercise the home-page call, so compiling and passing them is enough.